The native full-screen config insert adapter is built on types with unclear single-letter names: its base class, the database it takes and the statement it binds to. Nulls go through a call named `v`. This makes the binding code hard to read and review. The four sibling config adapters (open, inter, banner, native) have the same problem. The adapter should be written against the standard Room insertion-adapter, database and SQLite-statement types, with clearly named null and string binding, so it reads like ordinary Room code and matches the others.

Today `NativeFullScreenConfigInsertAdapter` extends `com.microsoft.clarity.g7.l`. Its constructor takes a `com.microsoft.clarity.g7.s`, and `bind` receives a `com.microsoft.clarity.l7.f`. What these types stand for is unclear from their names. By how they are used, they behave like Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`. The constructor already passes the database to `super`, and `bind` casts the entity to `IKSdkNativeFullScreenDto` and fills five parameters in column order. Each nullable field (load mode, max queue, label, and the adapters string from `adapterConverter.fromList`) goes through `v(index)` when null. I'm retyping the class, constructor and `bind` signature to the Room types. I'm also switching the null branches to `bindNull` and the adapters value to `bindString`. A wrapper or alias over the unclear names would only hide them further, so I'd rather not add one.

The null handling keeps its shape. `getMaxQueue()` is unboxed with `intValue()` only in the non-null branch, so a null max queue still binds NULL at index 3. The converter result is checked for null before `bindString` at index 5. The calls `r(1, …)`, `n(2, …)`, `r(3, …)` and `n(4, …)` stay as they are this time. Whether they still resolve on `SupportSQLiteStatement` needs a look before this builds cleanly.

The same retyping is needed in `OpenConfigInsertAdapter`, `InterConfigInsertAdapter`, `BannerConfigInsertAdapter` and `NativeConfigInsertAdapter`, because they share this exact structure. Whatever constructs these adapters probably has to pass a `RoomDatabase` now, so those call sites need checking. A test should insert a DTO with load mode, max queue, label and adapters all null and confirm that columns 2 to 5 read back as NULL without an exception. A second case should insert populated values and confirm that each lands at its index, including the converted adapters string at 5.